The preference-writing lambdas, including the one that stores the last picked album id, refer to the preferences editor through an unclear type, n3.b_2, with a one-letter setter c. That makes the code hard to read and check. They should use the real DataStore types and their named setter, and behave exactly as before.

Today PutStringPrefLambda casts its editor to n3.b_2 and, when the String value is non-null, calls c(PreferenceKeys.lastPickedAlbumIdKey, str). A null value skips the write and leaves the key untouched. The opaque names hide that this is a MutablePreferences edit. The same pattern appears in the sibling lambdas and in the property delegates, which also use k3.i_2 and n3.e_2 for DataStore and Preferences.Key. I cast to androidx.datastore.preferences.core.MutablePreferences and call set, keeping the null guard exactly as it is.

A local alias or a wrapper would only move the confusion around, so I use the real types everywhere. The same swap goes into PutPairPrefLambda, PutPreferencesLambda, the write signature on DataStorePropertyDelegate and its subclasses, and b() becomes getData(). If any caller is left on the old types, the override signatures no longer match, so every subclass has to change together. A test should check that a non-null string is stored under lastPickedAlbumIdKey and that null leaves the existing value in place.